The loader code that attaches textures to LWF animations is hard to follow because the animation data class exposes members with single-letter names. The field holding the owning manager, the field holding the data id, the method that releases the data, the methods that return texture count and texture name, and the method that assigns the manager are all called `a`, `b` or `c`, and several share a name. Readers cannot tell disposal from a name lookup. Give these members descriptive names with no change in behaviour, so the loading and texture code reads clearly and is safer to maintain.

Today `applyTextures` attaches textures only when `lwfData` and its field `b` are non-null, and it reads the id from field `c`. Otherwise it calls `a()` on any non-null data and returns false. `preloadTextures` loops up to `b()` and builds each texture path from `a(i)`. `loadTextureImage` uses `a(index)` too. The trouble is overloading. `a()` releases the data, `a(int)` returns a texture name and `a(LwfManager)` assigns a manager. `b` is both the manager field and the texture-count method. Reading a call site gives no clue which one runs, and the code's own comments have to explain what "the b field" means.

The class already has a descriptive `getTextureNum(int id)`. So I rename the zero-argument count to `getTextureNum()` as an overload, and use `getTextureName(int)`, `dispose()`, `setManager(LwfManager)`, and the fields `manager` and `dataId`. I considered keeping the old members and adding readable wrappers beside them. That would leave two names for every operation and keep the confusing ones callable, so a straight rename is cleaner. The comments that mention "the b field" or "a() called" need updating to the new names so they stay accurate.

Every caller must change with it. That covers the data parser's check of `dataId == -1`, `AnimationLoadListener`'s release of the data, `LwfManager.addData` assigning itself as manager, and `LwfLoadCallback` calling `setManager` after `addData`. Other files probably use these members as well, so a project-wide search is needed before the build will pass. Behaviour must not move. Tests should pin down three things. `applyTextures` returns false and disposes non-null data whose manager is null. The parser still returns null for a data id of -1. The texture count given to the listener equals the number of texture names iterated.